Member elements built on the shared qualified-named element base, such as TypeScript property signatures, have no common way to produce their structure and completion icon. Each would need its own code to show the static mark and the visibility (public, private, protected) overlay. The wanted outcome is that such members consistently show a static mark when static and their access level, like other JavaScript members.

Today JSQualifiedNamedElementBaseImpl provides naming, namespace and JSDoc-type behaviour, but nothing for icons. Subclasses like TypeScriptPropertySignatureImpl, which imports PlatformIcons and Icon, would otherwise duplicate the same logic: check for the static modifier, blend the static mark onto a base icon, and layer the access icon. I want one protected static helper on the base class that takes the element, a base icon and the icon flags. It returns the icon with the static mark when static and with visibility applied. A static method taking the element keeps it usable from subclasses with different stub types.

The static check only makes sense for owners of an attribute list. So I test whether the element is a JSAttributeListOwner and then ask JSPsiImplUtils.hasModifier for STATIC; other elements count as non-static. Blending goes through JSStubElementImpl.blendFlags, with the final argument false. Visibility goes through ElementBase.iconWithVisibilityIfNeeded, using element.getAccessType().getIcon(), so the flags decide whether the overlay appears at all. Subclasses then need getIcon overrides that call this with their base icon. A test should check that a static private member gets both marks and that a plain member gets neither the static mark nor an overlay unless the flags ask for visibility.